On the owner's building list, an owner with no buildings does not get the empty-state screen when the server returns an empty list instead of a missing one. Also, pulling to refresh does not reliably go back to the first page, so paging can continue from a stale position. Both should behave correctly.

In getList, the empty branch fires only when the data is null or getLists() is null. The server probably answers an owner with no buildings with an empty array rather than null, so the check falls through. The empty-state callback, EmptyRealEstateCallBack, then never shows. I will test whether the list is empty instead. That assumes getLists() is never null when data is present. If a null list is still possible, isEmpty() would throw, so combining a null check with the empty check is worth considering.

On the second issue, getList takes isRefreshing, but CurrentPage is never reset on a refresh. Later load-more calls then keep counting from wherever they were. I will set CurrentPage to 1 when refreshing. The PAGE argument is what actually goes into the request, so I still need to check that the callers pass 1 on refresh. A test should cover two cases: an owner with no buildings sees the empty callback after login, and a refresh after paging starts again from page one.